A new user's Messages tab shows the welcome from the site's service account (admin), and the chat test checks this only right after the first sign-in. A user who signs out through 设置 (退出当前账号) and signs back in should still find that welcome among their chats, because the IM keeps chats on the device. Nothing guards this today, so a sign-out that wipes local conversations, or a second sign-in that never reloads them, would go unnoticed. The test should cover signing out and back in as chen, and the welcome being listed again.

The test for the welcome builds MainTabActivity, taps the fourth bottom tab and looks up the ChatAllHistoryFragment once through page(main, ChatAllHistoryFragment.class). It then loops up to 100 times, idling and rebuilding a list of "name message" strings from that fragment's recyclerView rows, and finally asserts that "admin " plus the site's welcome is in the list. That covers one sign-in only. The welcome's survival across a sign-out and a new sign-in, which is what a returning user sees, is not covered.

I want to continue the same test past that first check. chen signs out the way a user does. I build SettingActivity, click rl_setting_login_or_logout, and confirm the Custom2btnDialog that ShadowDialog.getLatestDialog() returns with getOkButton(). Then I wait until EMClient.getInstance().getCurrentUser() is null, so I know the IM session is really gone and not just the screen. Next I tear down the old tabs controller and open the login page through Navigator.openLoginPage(). I build LoginActivity from the intent that next(...) picks up, fill in "chen" and "chen123", tick the privacy box, and press btn_login. I wait for the IM user to be "3" again. After that I build a fresh MainTabActivity, tap the Messages tab, and expect the welcome listed a second time.

Keeping a ChatAllHistoryFragment captured once no longer works, because the second MainTabActivity holds new fragment instances. I therefore pull the row reading into a static listed(MainTabActivity) helper. Each time it is called, it walks the activity's supportFragmentManager fragments and their child fragments. It reads only a ChatAllHistoryFragment whose view exists, and only when the adapter is non-null. While the page is not yet attached it returns an empty list instead of failing. That fits await(...): I can poll listed(...) until it contains the welcome, and that replaces the hand-written 100-round idle loop. I also put listed(...) into the assertion message, so a failure prints what the tab actually shows.

There are some edge cases. The Messages page lives as a child fragment of a tab fragment, so a search over only the top-level fragments would miss it. That is why the helper descends one level. The sign-out dialog is async from the test's point of view, so I assert on the IM's current user and not on any view. The login needs the privacy checkbox clicked, or btn_login probably refuses. Destroying the first tabs controller before logging in avoids two MainTabActivity instances both reacting to the session change. The second listed(tabs.get()) call deliberately reads through the field at poll time so it sees the new activity.

The class doc comment should say the welcome shows "also after signing out and in". This file needs imports for SettingActivity, Custom2btnDialog and ShadowDialog. The removed local messages variable means page(...) may now be unused by this test, though other tests in the class probably still call it, so I leave it. The blacklist work in ChatActivity and MyFriendActivityTest travels alongside but does not touch this path.

The test pins down three things. The welcome is listed after the first sign-in. The IM user really becomes null after 退出当前账号. And after chen signs in again as user 3, a fresh Messages tab lists "admin " plus the welcome again. It does not depend on how many idle rounds that takes.